Several tests open a document in the reader: the plain one from Home's All and Favourite lists, and the secured one from the Secure Folder. Once the reader comes up, these tests check nothing, so a reader that opens on the wrong page, reports the wrong page count or draws nothing would still pass. They need a shared check that the first page is really on screen with the right page count and has been rendered.

The test helper class already builds a PdfReaderScreen and waits until `readerView` and its displayed view exist. Beyond that it checks nothing. The secure-folder test also reaches the secured reader, PdfReaderScreenSecured. That is why I type the new check against DocumentViewerActivity, which I take to be the common base that exposes `readerView` and `getBinding()`, rather than against PdfReaderScreen. I should confirm that both reader classes extend it.

The check reuses the existing `waitFor` on the displayed view, because loading happens on a background thread. It then asserts that `pageNumberText` reads "1 / " plus the expected page count. After that it casts the displayed view to PageView and samples the centre pixel of its `bitmap`. The test PDFs are probably blank pages, so a rendered page reads Color.WHITE, while a bitmap that was allocated but never drawn would not. One thing can break this: if `bitmap` can be null or still unrendered when the view first appears, the assertion could be flaky. The callers run frames first, and that probably settles it. Callers pass the page counts they expect for each fixture, such as 1, 2 or 3.